When a request on the shop recommend page fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter has already moved on. As a result, a retry skips a page. Failed requests should stop the spinners, and a later load-more should fetch the same page again.

Right now FGShopMainRecommend relies on the inherited showErr from BaseFragment, which probably only reports the error. The success path finishes the smartRefreshLayout states and turns off load-more when results run out. On an error nothing tells the layout to finish, so the refresh or load-more indicator never stops. curPage is probably bumped before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed.

I'll override showErr(ExceptionHandle.ResponeThrowable), call super so the existing error reporting stays, then call finishRefresh and finishLoadMore unconditionally. I only roll curPage back when the layout is loading and curPage is above 1. That way a failed first page or refresh never drops the counter below 1. This only works if isLoading is still true when the error arrives, so I check it before calling finishLoadMore. A test should check that a failed load-more leaves curPage where it was before the attempt, and that both indicators stop after any error.